The board-manager code that fades out matched tiles and drops tiles into gaps is hard to follow because several names say the wrong thing. The value that scales a drop's pixel offset is called a "sign". The spawn index is called an "offset". A listener field named "index" actually holds a tile's point value, and a comment has to warn about it. The single-tile bonus cap and the loop variable for queued moves have unclear names. I want names that say what each value means. Game behaviour must stay exactly the same.

Right now `dropTiles(int row)` takes a value it calls `row`, but it is not a row index. It is passed straight into `queue.enqueue` as the third argument. `MoveEntry` stores that argument as `sign`, and the animation loop multiplies every row distance by it to get `yOffset` in pixels. The fourth argument is stored as `offset`, but it holds the spawn index: moved tiles get -1 and spawned tiles get the running `spawnCount`. The loop variable `movecomm` holds one of these entries. So reading `(movecomm.offset + movecomm.to.getRow()) * movecomm.sign` needs three mental translations before it makes sense. That is the whole problem: the logic is fine, but the names say something else.

The same pattern shows up elsewhere. `FadeOutListener` stores the tile's points in a field named `index`, and its class comment carries the note "Despite its name, index holds the tile's point value". `BoardManager` passes a local called `score` into it, although the value is the per-tile points. The field `bonusCapS` sits next to `rowBonusCap`, `colBonusCap` and `colorBonusCap`, and it is plainly the single-tile counterpart. `MoveAnimationListener` has constructor parameters `p2` and `p3`, and `BoardRefreshRunnable` calls its manager parameter `board`. The class has a separate `Board board` field, so that name is misleading too.

I could just add more comments explaining the odd names, but the codebase already does that, and the "despite its name" note shows it doesn't scale. I'll rename instead and keep the structure as it is. The `MoveEntry` fields stay package-private finals, `MoveQueue.enqueue` keeps its argument order, and nothing gains accessors or a new type. Renaming the parameter of `dropTiles` is source-compatible for callers, since only the parameter name changes. I'll name the scale after what the `MoveEntry` comment already calls it, the factor that scales the offset. I'll extend that comment to say it is pixels per row, and drop the apology from the `FadeOutListener` comment. While I'm there, I'll inline a few single-use temporaries that add nothing: the `BonusTile` replacement, the ball in `fillBoard`, and the `EmptyTile` in the fade listener's end callback. Each is used only once, right after it is made.

The edge cases are the ones a rename can quietly break. The spawned-versus-moved branch must still test the spawn index with `> 0`. Moved tiles are enqueued with -1, and spawned tiles get `spawnCount` after it has been incremented, so they should always take the spawn branch. I should check where `spawnCount` starts; it probably starts at zero. The argument order into `enqueue` has to stay (sender, receiver, scale, spawn index) at both call sites in `dropTiles`, because swapping two ints would still compile. `tileBonusCap` must still be reset to 9 alongside the others and set to 0 in the `bonusType == 0` branch.

Beyond `BoardManager`, the other classes need matching edits. `MoveQueue.enqueue`'s parameter names, `MoveEntry`'s fields, constructor and comment, and `FadeOutListener`'s field and constructor all change, and its field probably feeds scoring somewhere later in the class, so every read of it has to follow. `MoveAnimationListener` and `BoardRefreshRunnable` only get parameter renames. I also need to search for any other reads of the old field names so nothing stays stale.

Because nothing should change in behaviour, a test should pin down the drop offsets. A spawned tile should start at (spawn index + destination row) times the scale, and a moved tile at (destination row − source row) times the scale. The test should cover a mix of spawned and moved tiles in one column, so an argument swap would show up. A second check should confirm that a fade-out still records the tile's points and refreshes the view once, when the counter reaches the list size.